When a phone sign-up request fails with a 400, the decision about whether to hide the resend link parses the error body a second time. This happens even though the failure handler has apparently already parsed that same body. The rule should be decided from the single parsed error, so the body is read once and the resend-link behaviour stays consistent with the error the handler reacted to.

Right now `shouldHideResendLink(HttpResponse)` does its own parsing for a 400. It takes the body, deserializes it into `ApiErrorResponse` through `PhoneUtils.gson`, routing through `GsonInstrumentation` when the instance is a `Gson`, and catches `JsonSyntaxException`. It then checks the extended status against 1001, 4010, 4040 and 4041. The calling code already has `resp`, which is probably the `ApiErrorResponse` that `onFailure` produced from the same body. So the body gets parsed twice, and the two parses could in principle disagree.

My plan is to pass `resp` in as a second parameter and delete the local parsing. I'll keep the existing `resp == null` → false guard, because `resp` may be null when the body isn't an error. That is the same outcome a failed parse gave before. The status -1 and 403 branches don't read the body, so they stay as they are. This is the only call site I'm changing, and I still need to confirm how `resp` is produced upstream. A test should cover a 400 carrying each of the listed extended codes, which should hide the link; a 400 with `resp` null, which should not hide it; and a 400 with extended 1000 on resend, which should still show it.